The content provider hard-codes the accounts table name as a string literal in its delete and query paths. If the table is ever renamed in its DAO, the provider silently breaks. It should take the table name from the single place that defines it.

In the CONTENT_ITEM_ACCOUNTS branches, delete passes the literal "device_accounts" to sqlDB.delete, and query passes the same literal to queryBuilder.setTables. The query path already relies on DeviceAccountsDao for the column list through getColumns() in checkProjection. Yet the table name is typed out by hand. That gives two copies of one name that can drift apart. A rename in the DAO would compile cleanly and then fail at runtime with a missing-table error. DeviceAccountsDao probably already exposes the name as a TABLE constant. Since no other file needs to change, I will reference that constant rather than add a local constant in the provider, which would just be a third copy.

Behaviour must not change. The sort-order handling and projection check stay as they are, and only the table name's source moves. Before switching, I still need to confirm that the constant's value is exactly "device_accounts". A test should check that delete and query against the accounts URI still reach the same table and return the same rows.